The shared Robolectric test helpers sit in packages called p04 and p05, and two unrelated registries share the name PartScreens. Nobody can tell what each package covers. They should be renamed after what they support, match screens and team screens, so tests read clearly and the two setups cannot be confused.

This test file imports waitUntil from the p04 helper package and AppPieces, TestApi and firstOf from the p05 package. The names come from numbering rather than from meaning. The other screen tests show the problem more sharply, because both packages export a class named PartScreens. The p04 one is built as an instance and registered; the p05 one is called statically with register(app, pieces). I plan to rename p04 to matchscreens with MatchScreens, and p05 to teamscreens with TeamScreens. Adding aliases would leave the confusing names in place, so I am doing a plain rename.

This file never uses PartScreens directly, so it only needs its four imports pointed at the new packages. It keeps the same mix as before: waitUntil from the match helpers and the rest from the team helpers. The helper sources still have to move, and every other import site still has to be found. A test file that is left behind will fail to compile, which makes a full test compile the check that matters.